In a voice hall PK battle, the PK ends when the wrong user leaves. If the opponent exits, nothing happens and the PK stays open, but any other seated user leaving ends it. The PK should end only when the opponent exits.

Right now onUserExitBattle reads coordinator.opponentUserId into a local. It returns early when that id is non-null, not blank, and equal to the exiting seatUserInfo's user id. So the one user whose exit should end the PK is exactly the one that gets ignored. Every other exit falls through to the "opponent exited, ending PK" log and the teardown after it. The guard's equality test is simply inverted. I'll negate the areEqual check so the early return fires when the exiting user is not the opponent.

That leaves the null and blank cases as they are: with no known opponent id, the method still falls through and ends the PK. I'm not changing that, but it's worth a glance later to see whether that's really intended. Tests should cover three cases. The opponent exiting ends the PK. A non-opponent exiting does not. A null or blank opponentUserId keeps falling through as it does today.